The accept-group-invite bottom sheet doesn't compile against the current APIs. The avatar image-loading call, the call that navigates to small groups after accepting, and the expired-invite dialog all still use old parameter names or the old call shape. The fragment needs to build again and keep its behaviour. The sheet should show the rounded avatar, open the joined group's spaces with its payload, and show the expired-invite dialog with the correct title, message and button text.

The shared helpers this fragment uses have changed their signatures. Inside `with(ImageViewUtil)`, the fragment calls `loadImage` as an extension on `binding.acceptGroupInviteAvatar`. Other callers such as the groups promo view holder now call `ImageViewUtil.loadImage(imageView = ..., imageUrl = ...)` with the image view as an ordinary argument. So the extension form probably no longer resolves, and I'll pass the avatar view as the first argument. I'll keep the thumbnail URL and the transformation set, with `RoundedCorners` and the same dimension resource, unchanged. For navigation, `activityViewModel.navigateToSmallGroups` now takes `forwardingInstructions`, and `ToSpacesWithOptionalPayload` wants `groupId` in place of `smallGroupId`. The values stay `smallGroup.id` and `payloadForSpaces`, and `navigateUp()` still runs first so the invite sheet is gone before the group screen opens.

For the dialog, the button configuration field I'm overriding through `copy` is now `text`, and the dialog call takes `title` and `message`. The old names `titleRes` and `textResource` were misleading anyway, because they were always passed resolved strings from `getString`, not resource ids. That is a naming mix-up, not a behaviour change. I'll keep the named arguments in the navigation and dialog calls so that any future rename still fails loudly. I should check that none of the other parameters in these calls were renamed as well. A test should confirm that accepting navigates with the right group id and payload, and that the expired dialog shows the expected title, message and negative button text.